The shared static field on the canvas class that holds the player's mission progress, saved item counts and background drawing is called `gameState`. The name is misleading: it refers to the persistent game data object (its type appears to be `GameData`), not to a transient state value. Give it a name that matches what it holds, and update every minigame screen to use it, so that readers stop confusing it with `stageState`.

Right now each level screen, including this rhythm screen and the fishing, bowling, ice-cream and spin-puzzle screens, reaches through `BaseCanvas.gameState` or `GameCanvas.gameState` to call `isMissionDone`, `markMissionDone`, `saveItems` and `drawBackground`. The same code also sets `BaseCanvas.stageState` to values like 66, and it reads `GameData.itemCounts` directly. So "state" means two unrelated things within a few lines. The object is really the save/mission data holder, and `gameData` says that plainly. Keeping the old name and adding a comment would leave the ambiguity at every call site, so I'd rather rename the field itself.

This is a pure rename. The mission-advance logic stays the same: the -1 sentinel check, the `isMissionDone(stage, slot + 1)` guard, the threshold comparison, and marking plus saving before switching to state 66. The draw cases 61 and 65 also keep their order. The field declaration on the canvas class must be renamed, and every reference has to move with it, including the other screens and any menu or loader code I haven't opened yet. A project-wide search for `gameState` should come back empty before I finish, and comments that mention it, like the one in the ice-cream level, need updating too. A compile is the main check. A quick playthrough that completes a mission should confirm that progress still saves and that the result screen still draws its background.